Our camera lens helper code does its null checks and equality tests through MapUtilsKt, a helper whose name has nothing to do with those jobs. The same habit runs through the KML export, media and buffer utilities. Behaviour is right today, but the dependency is confusing. It ties unrelated code to a map helper, and it is unclear whether those checks fail the same way Kotlin's own checks would. I want every one of these call sites to use the standard Kotlin runtime checks, so null failures and equality behave exactly as Kotlin code expects.

Throughout the lens code, null guards call MapUtilsKt instead of a runtime made for them. Examples are the results of `getCameraCharacteristics`, `getCameraIdList` and `getPhysicalCameraIds`, `Build.MANUFACTURER`, and the parameters of `selectZoomCandidate` and `isCameraSource`. Id comparisons also go through MapUtilsKt: other ids against the default camera id, public ids against "1", and probed ids against the default. The calls are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These names match Kotlin's own runtime intrinsics exactly. Only the owning class is odd, and it is unclear why a map utility holds them.

The file already depends on the Kotlin standard library through `ArraysKt`, `CollectionsKt`, `SequencesKt` and `Charsets`. So `kotlin.jvm.internal.Intrinsics` is available with no new dependency, and it offers the same three method names. I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the failure type and message compared with what Kotlin callers expect, and it loses the distinction between a bad parameter and a bad expression value. I could also leave MapUtilsKt in place and just trust it. But then a map helper stays the source of truth for null semantics, which is the confusion I want removed. Pointing each call at `Intrinsics` with the same argument string keeps the messages, such as "getCameraIdList(...)" or "cameraId", exactly as they are.

The edge cases worth attention are the equality checks. `Intrinsics.areEqual` accepts a null first argument. That matters in the loop over `cameraIdList`, and in the Xiaomi count, where the cast result of `idIterator.next()` is compared with "1". The comparison stays null-tolerant and the `++count < 0` overflow guard keeps working. `isXiaomiDevice` applies `checkNotNullParameter` to `Build.MANUFACTURER`, which is a field rather than a parameter. I keep the call and its "manufacturer" label as they are, so it still throws if the manufacturer is null. The probe loop and its `publicIdSet.contains` test are unchanged apart from the `areEqual` and `checkNotNullParameter` owners.

Only one new import, `kotlin.jvm.internal.Intrinsics`, is needed here. The same substitution has to happen in the other files that use MapUtilsKt this way: the KML export task, the media utilities and the buffer utilities. Two of their calls have no same-named counterpart. `checkNotNullMessage` on `toString(...)` and `getBytes(...)` results becomes `Intrinsics.checkNotNullExpressionValue`, because those are expression values. `requireNonNull` on segment links becomes `Intrinsics.checkNotNull`.

After the sweep, whether MapUtilsKt's versions of these helpers still have callers needs a look before anyone deletes them. I am not touching that class in this pass.

Tests should pin down the behaviour that must not move. `selectZoomCandidate` with a null list should fail at once with a null-pointer error naming "candidates". `isCameraSource` should return true only for PHYSICAL_CAMERA, INDEPENDENT_CAMERA and HIDDEN_INDEPENDENT_CAMERA. `isXiaomiDevice` should match "Xiaomi", "Redmi" and "POCO" in any case. On the lens side, a default id that also appears in the public list must still be skipped when collecting candidates. The count of public ids other than "1" must come out the same as before.